Any composable that reads the theme's shapes or typography local outside a provider gets null and fails on casts such as the surface's medium shape. The shapes local should fall back to baseline shapes and the typography local to default text styles, so unprovided reads still work.

Right now ButtonStyle builds LOCAL_SHAPES and LOCAL_TYPOGRAPHY as static locals, kind 0, and both default factories return null. Code elsewhere reads the shapes local and casts the result to ShapeScheme before taking medium, for example when drawing the calendar section's surface. That only works while a theme provider higher up supplies a value. Any composition without that provider, such as a preview, a test host or a dialog composed outside the theme, probably gets null and then fails on the field access.

I'll keep the class, the static kind byte and the constructor as they are. Only the default factories change: shapes use the ShapeScheme::baseline reference and typography returns TextStyles.DEFAULT. I'll update the Javadoc to match. I'll also check the other readers of these locals for null checks that are now pointless. A test should read both locals without any provider and confirm that the values are the baseline shapes and the default typography, and that a value from a provider still takes precedence.